Choosing a sticker in the editor's text and sticker menu, or interacting with a graphic on the canvas, currently does nothing: the editor never hands these events to a handler. Picking a sticker should apply it to the image being edited, keeping the current adjustments.

The sticker handler in EditorCallbacks reads the state flow through a `stateflow.MutableStateFlow` type and the `viewModel.editorState` field. It then calls a static `EditorViewModel.openImage` with the view model as its first argument and a trailing `4`, and reads `editingUri` and `adjustState` as raw fields. That probably doesn't match the view model and `EditorUiState` as they stand, which would explain why the activity's wiring of this class was commented out "to build early". I'll switch to `kotlinx.coroutines.flow.MutableStateFlow` via `getEditorState()`, read the URI and adjust state through their getters, and call `applyResult` on the instance with the URI, "stickers", null, the adjust state and the sticker. I still need to confirm that `applyResult` has exactly that shape. The early `viewModel.getClass()` null check stays.

With the handler compiling, the activity can register it as the menu's text-menu callbacks and as the canvas view's graphic listener. That means the menu view needs a settable `StickerSelectionListener` slot. The assistant menu's callbacks stay cut for now. A test should pin down that picking a sticker calls `applyResult` with the current editing URI, the "stickers" tag and the current adjust state unchanged.